In the random-pick form, once 胆码 numbers have been used for a pick, clearing the 胆码 field does not take effect: later picks still force the old numbers in. An empty 胆码 field should mean no fixed numbers, so each pick is freely random again.

In PickToolForm's validation, danNumbers is only assigned inside the branch where currentNumbers is non-empty. When the field is blank, that branch is skipped and danNumbers keeps whatever the previous run parsed. The pick thread then reads the stale value and keeps forcing those numbers, probably 01 and 30 from the earlier part of the test. I will set this.danNumbers to null at the start of validation, next to valid and danValid, so every run begins clean. That is simpler than adding an else branch or clearing on field edits, and it keeps one place for the reset. RandomPickForm has the same flaw with redDanList, so it needs the same reset before its redDan check.

The test extends the existing FormQlcTest scenario. It empties bonusField, clears the result field, runs 执行机选, and waits until the field is filled and matches emptyItem. A fair random pick can still contain both 01 and 30 by chance, so the test picks up to four times and fails only if every pick contains both.